When a file is already in the whole-file cache, a HEAD request (or another reply that copies nothing, such as an empty file or an early error) leaves the cached copy open in the server process. Every such reply should release its hold on the cached file, so that descriptors do not pile up and cache entries can still be evicted or replaced.

Today the cache handler opens a read stream on the cached entry. It only releases it as a side effect of copying the content out. The error returns, such as the HEAD or GET-range browser-text cases, and the finally block already call cleanupCacheWriteStream, so the write side is never left reserved. Nothing does the same for cacheReadStream, so a HEAD hit that copies no bytes leaks it. I will add a small closeCacheReadStream that closes the stream if it is non-null and logs any IOException, just as the write-stream cleanup does. I will call it beside every cleanupCacheWriteStream call, including the finally block. That covers thrown exceptions too, and I don't need to chase each individual path. Closing a stream that the copy has already closed should be harmless, but I still need to check that no caller reads cacheReadStream after the handler returns.

The test serves a file from FSC2 through FSC1 once, so it lands in the cache. It then sends a HEAD request and checks for status 200 and a content length of 12. Last, it scans /proc/self/fd and asserts that no descriptor resolves to the canonical path of the cache entry.